The ehall service accessors on `Api` are reached in several inconsistent ways: getter calls, lazy `.value` unwrapping, and short names like `ehallGeneral` and `ehallTimeTable`. Every call site should reach each ehall service through one uniform, consistently named property, so callers stay readable and don't depend on how the service is built.

Right now the unscheduled-course sync loads the app page through `Api.ehallGeneral.getAppShow` and then queries `Api.ehallTimeTable.queryUnscheduledCourses` with a "year-term" key. Elsewhere the same general service is reached as `getEhallGeneralApi()` or `generalApi`. Other services are unwrapped with `.value`, and the term summary goes through a separate `ehallTermApi`. I'm settling on plain properties named `ehallGeneralApi`, `ehallTimetableApi`, `ehallStudentApi`, `ehallExamScheduleApi` and so on. Call sites then read the same everywhere. Whether a service is lazily built stays hidden inside `Api` and no longer leaks through `.value`.

In this function only the two accessor names change. The app-page call still comes before the query, the app id string is the same, and the cast of `result` to `EhallBaseResponse` and the mapping into `UnscheduledCourse` are untouched. `Api` has to expose the new names, and every remaining caller has to move with it, or the build breaks. That makes compilation the main check. Beyond that, a test that the unscheduled courses still map correctly from a stubbed response would be worth having.